Push notifications never get set up when the app starts. BGApp only loads the configs and builds the controller, so nothing gives the push code its notification builder. The push feature should be able to join the app at startup without BGApp having to know about it directly. This matters so that push works and stays optional.

Right now BGApp.onCreate calls super, creates BGConfigManager, builds BGAppController, and stops there. The push and notification classes cast the Application to BaseApplication to reach the controller and configs. Nothing at start gives them a notification builder or an alerts manager, so push has no way to hook in. I could call the push setup directly from onCreate, but that ties the app module to the push module. Instead I'll use ServiceLoader to load ApplicationHook implementations with getClassLoader() and call install(this) on each one after the controller exists. That way a hook can already read configManager and controller.

Other pieces have to change with it. BaseApplication needs a getter and a setter for a NotificationBuilderProvider that the hook can fill in, and BGAppController needs a getAlertsManager that returns AlertsManager.getInstance(). If no service entry is registered, the loop does nothing, and the builder provider probably stays null, so its callers may need a look. A test should check that a hook listed in META-INF/services has install called once with the app, and only after the controller is built.